The activity class and several helpers are full of dead local variables. They read a static field into a local and then never use it. Examples are `Logger logger = ProbeLogger.writer` in front of nearly every `ProbeLogger.write` call, `WeakHashMap viewMap = ViewCompatStore.weakMap` before the insets setup, and similar reads of tint and state-handle constants. These locals add noise, trigger unused-variable warnings, and pull in imports that serve nothing. I want them gone so the logging and lifecycle code reads cleanly. Behaviour, log output and ordering must stay exactly as they are now.

Right now, almost every logging site in MainActivity first assigns `ProbeLogger.writer` to a local `Logger` and then calls the static `ProbeLogger.write(tag, message, throwable)`. That local is never read again. The pattern shows up in `startDetection`, `onCreate` (twice, once as `logger2` in the profile-restore branch), `onDestroy`, `onNewIntent`, `onPause`, `onResume`, the device listing path and its catch block, and the camera and USB permission flows. In `onCreate` there is also a `WeakHashMap viewMap = ViewCompatStore.weakMap` just before `WindowInsetsHelper.setInsetsListener`, and nothing uses it either.

The reason is simple: these are leftover reads of static fields with no consumer. The only side effect such a read could have is forcing the owning class to initialize. `ProbeLogger.write` is a static method on the same class as `writer`, so calling it already triggers `ProbeLogger`'s initialization, and dropping the read does not change when that happens. `ViewCompatStore` is less clear. Its `weakMap` read probably only forced class init. I still want to check whether `ViewCompatStore`'s static initializer does anything that the insets helper or `requestApplyInsets` relies on. If it is just a map allocation, removing the read is harmless.

I could route everything through the `writer` instance, but `ProbeLogger.write` already exists and every call site uses it, so keeping the static call and deleting the dead local is the smallest change. Once the locals are gone, the `Logger`, `WeakHashMap` and `ViewCompatStore` imports in MainActivity have no users, so they go as well. I still need to confirm that nothing else in the file names those types.

The same pattern appears in other files, and I clean it up there at the same time so the codebase stays consistent. `HideAnimationAction` reads `ViewCompatStore.weakMap` before `contentView.requestApplyInsets()`. `BackgroundTintHelper` reads `weakMap` twice and `TintManager.DEFAULT_MODE` before each `ResourceTints.applyTint` call. `BackgroundTask2` and `CompatHelper` have the `Logger` locals around their SYSTEM_USB and DECODE logging, and `CharComparator` has an unused `StateHandle.SUPPORTED_TYPES` read. In the helpers the `WeakHashMap` imports go too. I should check whether the `PorterDuff` import in `BackgroundTintHelper` still has another use before I touch it. The `TintManager` and `StateHandle` reads follow the same reasoning as `ViewCompatStore`: worth a glance at their static initializers, but probably inert.

Edge cases are few because no control flow changes. Every `ProbeLogger.write` keeps the same tag, message and throwable argument, in the same order and under the same conditions. That includes the poll-suppression check `isDifferent || !reason.equals("poll")` and the `profileError != null` guard. The catch block in the device listing still resets `usbDevices` to `EmptyItems.INSTANCE` and clears `lastDeviceListing`. In `CompatHelper`, the stop, release and "Decoder released" messages keep their relative order.

A test should pin down the observable log stream, not the deleted locals. Driving the lifecycle (create, resume, pause, new intent, destroy) should produce the same LIFECYCLE entries with the same text, such as "onResume" and "onPause: stopping foreground device monitoring". A failing device enumeration should still emit "Failed to list devices reason=" followed by the reason, together with the exception. The insets listener should still be installed on the root layout and respond to inset dispatch, which covers the `ViewCompatStore` concern. Beyond that, a clean compile with no unused-import or unused-variable warnings in these files is the main check.